In the Anki setup screen's drawing code, two expressions carry no-op arithmetic and conversions. The content-height calculation subtracts zero and divides by one, and the highlight alpha is converted to Float when it already is one. This noise hides what the code means. Please clean it up with no change in behaviour, so the layout and highlight code reads plainly.

In `AnkiSetupState`, the frame code sets `app.contentHeight` from `(totalH - 0f) + app.scrollY / 1f`. Subtracting zero and dividing by one leave the value unchanged, so the expression is just `totalH + app.scrollY`. This matches the comment above it: totalH is in screen space, and adding scrollY back gives the content height. In the option-row drawing, `alpha` is built from float literals and `sin(animTime * 4f)`. On the e-ink path it is 0.15f, and otherwise it is 0.15f plus a sine term times 0.05f. Both are already Float, so the `.toFloat()` passed to `rc.solid` does nothing.

I will simplify both expressions in place and not refactor the surrounding code. The point is readability, not a change in behaviour. Floating-point results stay identical, because x − 0f and y / 1f are exact. No other call sites need to change. A test, if any, should check that contentHeight still equals totalH plus scrollY for a few scroll offsets. It should also check that the selected-row highlight alpha stays at 0.15 on e-ink and stays between 0.10 and 0.20 otherwise.